The factory that builds the feed source still relies on helper types with unclear names (the base class, the function interface, the receiver and parameter types, and the null-check helper). It also uses the old name for the API service and the old package for FeedRepositoryImpl. It should compile against the current API and repository modules and read like an ordinary Koin factory lambda. It must keep its existing behaviour: each call returns a new DelegatingFeedSource over a new FeedRepositoryImpl that gets only the main app service, never the miscellaneous one.

Today FeedSourceFactory extends ub.g_2, implements tb.p_2 and overrides g(receiver, parameters). It casts the receiver to nd.f_2 and the parameters to kd.a_2, null-checks both through ub.f_2.f, and resolves ApiService with $this$factory.a(null, ub.n_2.a(ApiService.class), null). It then wraps that service in a new FeedRepositoryImpl and a new DelegatingFeedSource. The service has been renamed to AppService in app.api, and FeedRepositoryImpl now lives in the repository package, so the old imports no longer fit.

I'm making this class a Kotlin Lambda implementing Function2, with invoke taking a Koin Scope receiver and a ParametersHolder. The null checks go through Intrinsics.checkNotNullParameter, keeping the same "$this$factory" and "it" names, and resolution goes through Scope.get with Reflection.getOrCreateKotlinClass(AppService.class). The main trap is argument order. The old call put the class second, with null on each side, while get takes the class first, then a null qualifier and null parameters. Copying the old order would pass null where the class belongs. I could rename only the services and keep the unclear wrapper types, but the search, basket, item and guilds factories are moving the same way. Keeping this one on different types would leave the module half-converted.

The class comment has to say AppService rather than ApiService, and "not MiscService". The factory must still ask for AppService alone; MiscService belongs to the search, basket, item and guilds side. A test should check that invoking INSTANCE with a scope providing AppService returns a DelegatingFeedSource. It should also check that AppService is resolved once and MiscService is never requested, and that a null receiver or null parameters fail the not-null check.